Several parts of the text entry screen are hard to read because their local variables and parameters have meaningless names like paramView, paramBoolean, paramMotionEvent, localLayout, f, i, b1, b2, k_ev and localEditPostText1. A reader has to trace each one back to work out what it holds. This is true in the keyboard toggle, the focus and touch listeners, the exit-confirmation dialog styling and the key dispatch for enter and delete. These names should be replaced with ones that say what each value is, to match the cleanup happening across the other screens. The screen's behaviour must stay exactly the same.

The screen replaces the system input method with a custom Gujarati keyboard. handlekeyboard shows that keyboard and then, if the view is non-null, asks the InputMethodManager to hide the soft input using the view's window token. The inner listeners send their work to it. KeyboardToggleListener passes the clicked view. FocusListener runs only when focus is gained: it sends IME_ACTION_DONE to editText and then calls handlekeyboard. TouchListener hides the soft input on every touch. On ACTION_UP only, it turns the touch point into layout coordinates by adding editText's scroll offsets, finds the line under the vertical position, and stores the character offset under the horizontal position in touchOffset. It returns false so the EditText still handles the touch.

None of that is wrong. The problem is that the names hide the meaning. paramBoolean is really hasFocus. f and i are the horizontal coordinate and the line number. b1 and b2 are the dialog's positive and negative buttons. localEditPostText1 is the owning activity. The other screens in this pass are being renamed toward descriptive names too, so this file should follow the same style.

I am doing this as a straight rename, not a restructure. The code suggests some tempting cleanups. The empty constructors of KeyboardToggleListener and FocusListener take an unused VSLanguageKeyboardDisplay. TouchListener keeps its own owner field even though, as an inner class, it can already reach VSTextAddPage.this. getColor(int) on resources is deprecated. Removing the constructor argument would mean changing every call site. Dropping the owner field or swapping the colour call is a separate change with its own small risk. Keeping this purely about names makes it easy to review and certain to behave the same. So I only rename the unused constructor parameter to keyboardView and leave the signatures alone.

A rename can still break things if a new name collides with something already in scope. In TouchListener, renaming the constructor parameter to owner shadows the field. That is fine only because the assignment stays qualified as this.owner = owner. Using event for the onTouch parameter is fine because nothing else there uses that name. For the key dispatch, I want to rename k_ev to event. Before I do, I have to check that the enclosing keyboard-action callback has no parameter or local already called event, or this will not compile or will shadow the wrong value. The keyboardView constructor parameter may shadow an outer field of the same name, but the constructor bodies are empty, so that cannot change anything.

The numbers and flags stay as they are: text sizes 18 and 16, the colorPrimary colour, and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE on the dispatched KeyEvent. The order of calls also stays the same: handlekeyboard shows the keyboard before hiding the soft input, and FocusListener sends DONE before showing the keyboard. The comments there describe that order, so they still hold after the rename. Nothing outside this file should need to change, because the only public name involved, handlekeyboard, keeps its name and signature, and only its parameter is renamed.

There is no logic to test, so the main check is that the project compiles and the screen behaves the same by hand. A check should confirm four things. Tapping or focusing the field shows the custom keyboard and hides the system one. Tapping inside longer, scrolled text puts touchOffset at the character under the finger. The exit dialog's buttons still get the primary colour and size 16. Enter and delete from the custom keyboard still reach the EditText as key events.